When a collage starts with one cell deliberately left empty (say five photos in a six-cell template), switching to another template and back fills that empty cell anyway, and the other photos can move to different cells. An empty cell should stay empty across any number of template switches, and every photo should stay in its own cell. Otherwise the layout the user chose gets scrambled.

The template-switch handler in CollageActivity walks the current template's cells and records each non-empty path into the imagePaths field, which survives switches. For a cell whose index is within the list it calls imagePaths.add(i, path). That inserts instead of replacing. Every switch pushes the existing entries one place along and grows the list with duplicates. When the new template then fills its empty cells in list order, the slot that was meant to stay empty picks up a shifted or repeated path. The fix is to overwrite the entry at that index with set. Each cell's path then stays bound to its index and the list does not grow, and I will update the doc comment to say so. A cell with a null or zero-length path leaves its entry alone, so a blank entry there probably still reads as "no image". The append branch for indexes past the end of the list still needs a look for lists shorter than the template.

The test should start the editor with six paths, the last one blank, for a template of six images. It should then open the collage panel and tap two different templates in turn. After that, cells 0 to 4 should still hold their original paths in order and cell 5 should have a null imagePath. Two switches matter because the inserted duplicates build up over repeated switches.